After a battle starts, the game loads the wrong cage. The opponent's profile id is passed to `GameScreen.loadCage` where the cage identifier belongs, so the arena may show an unrelated or missing base. Starting a battle should load the opponent's actual cage.

In `BattleStartHandler`, once the battle reply arrives, the code sets the rank and loads the battle from the JSON. It then calls `GameScreen.instance.loadCage` with `battle.profile.id`. That is the profile's id, not the cage's. The other places that load an opponent's cage are being changed the same way. The visit callback currently passes `profile.info` and the attack response handler passes `profile.id`, and both are moving to `profile.cageId`. So I'm making all of them read the dedicated cage field, rather than keeping the profile id on the guess that it usually matches. Loading the player's own base with a null opponent keeps passing a user id, which now comes from `UserDataManager` stats.

This file also imports `Tween` from `garteto.tween`. That import moves to `aurelienribon.tweenengine.Tween`, in line with the other files. A test should check that a battle start passes `profile.cageId`, set to a value different from `profile.id`, into `loadCage`. I still need to check how `cageId` is filled in when the profile is parsed.